SmoothGradientCover draws its gradient quad at a fixed size. When the node's width or height changes, the gradient does not fill the node's bounds. The quad should always cover exactly the node's current width and height so the cover lines up with the content it overlays.

Right now the draw method works out the world transform and passes the node's height into the shader through the uData uniform. It then calls VertexBuffer.drawIndexed with this.vertices and this.indices, but nothing refreshes the vertex positions from the current size. Whatever values the vertex array holds from setup probably stay there, so the quad ignores resizes. I'll set the corner coordinates just before the draw call. Going round (0,0), (w,0), (w,h), (0,h) to match the two triangles, the x of the second and third corners and the y of the third and fourth take width and height. The zero components don't need rewriting.

I could rebuild the array only when the size changes. Writing four floats per frame is cheap, though, and it can't fall out of sync with the size. This assumes the layout is interleaved x,y pairs from offset 0, which I still need to check where the array is allocated. A test should resize the node and confirm the drawn quad's extents equal the new width and height.